The rankings module in the full app is built without its own analytics service, so its screens cannot read the app's push token the way other modules do. Rankings should get an analytics service that stays inert but reports the app's push token.

Right now FullApplication builds ViewRankingsApp from only the sportmaniacs and copernico factories, while the other view modules get their analytics wired in here. Rankings therefore probably falls back to something that knows nothing about the app's push token. I don't want real tracking for rankings yet. I only need getToken to answer with what PushService holds. So the smallest fit is a class in the app's analytics package that extends the module's own AnalyticsServiceEmpty and overrides just getToken. I prefer that to reusing a fuller analytics class, which would bring in events I haven't decided on.

I pass the Application as the context, which means it lives as long as the app and nothing leaks. I still need to check that the builder exposes analyticsService and what happens if PushService has no token yet, probably a null result. A test should pin getToken to whatever PushService.token returns for the same context.